The local list in `removeDuplicates` in `Diam` is named `dedupsdPoints`, which looks like a typo and reads poorly. It should be renamed to a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`removeDuplicates` takes an already sorted `Point` array. It seeds a `LinkedList` with the first element, then appends each later point that is not `equals` to the one before it, and returns that list. The comment says the caller guarantees at least 3 points, so index 0 is always there. The only trouble is the local name `dedupsdPoints`. It is unclear and looks misspelled, and it shows up in four places inside this method. I'll rename it to `dedupedPoints` everywhere it appears.

The variable is local and is never exposed through the method signature or the return type. Callers see only the returned list, so nothing outside the method needs to change. I'm keeping the method name, the comment, the loop bounds and the comparison as they are. That way the logic is untouched. No new test is needed, but any existing check on deduplication, such as consecutive equal points collapsing to one, should still pass unchanged.